The projects screen no longer matches the components, models and view-model contract it is built on. Those collaborators were reorganised and renamed: icon and image parameters, divider-cell fields, the sort events, the action-sheet arguments and the per-row content. As a result the screen file is out of step with them and will not build. The screen should compose from the reorganised pieces and call the current APIs. Users should see the same list, headers, sorting toggle, empty placeholder, drag-and-drop rows and action sheets as before. The rest of the task-manager refactor depends on this file building.

Right now ProjectsScreen collects viewModel.effect inside a LaunchedEffect keyed on a constant string and passes each effect to handleEffect. It builds divider cells by reading content.level, placeId, placeType and directory into DividerProjectCell parameters named groupId, groupType and direction, and it builds ProjectCell with a node argument. Its sticky headers and empty state are inline calls to ExpandableHeader, CreateHeader and EmptyProjects. Each tree row goes through DividerCellItem or ProjectCellItem, and icons are called with a tint argument. The image loader takes url and contentDescription, ActionProjectModel is built with title, and the settings sheet takes modelProject, onClickFolder and hideSheet.

The need is alignment. The shared components and models now use different names: icons take color, the image loader takes path, hint and sizeLoading, ActionProjectModel takes name, and Branch takes isExpanded. The divider content is read through getters. The contract swaps ChangeSortingTasksByProject with an enum argument for two separate events, MyTasksSort and AllTasksSort, and the state exposes choosingSort instead of sortingTasksByProject. Row rendering has moved into ProjectItemContent and DividerItemContent, which take a ReorderState, State-wrapped values and nullable project ids (State<Long?>, ActionProjectModel?). So the screen has to call those and pass what they expect.

For the rows I wrap workspaceId, expandedListState and projectId with rememberUpdatedState rather than passing raw values. The extracted row content takes State, so it reads the latest value at use time without being rebuilt. I also make rememberReorderState explicit about ProjectItemCellModel so its type matches what the row content expects. The effect collector still lives in a LaunchedEffect that never restarts. Building a ProjectsEffectHandler per emission from the captured rootNavController and context keeps the behaviour the existing comment describes: the first-launch navController and context are the ones used. HeaderMenuContent becomes internal so the extracted header pieces can reuse it. I add a small ActionProjectItem helper that opens the settings sheet with type "project" and a name defaulted to an empty string, and sends ProjectSelected on click.

There are edge cases to keep in mind. ProjectItemContent casts valueItem to ProjectCell and throws otherwise, so it must only be reached from the ProjectCell branch, which is how the loop dispatches. A null or empty portfolio list must still show the placeholder even when a leading divider sits in the cell list. The settings sheet must still require both the flag and a non-null model, and dismissing it must reset both to Pair(false, null). Divider and project cells still share one key space through cell.id. HeaderMenuContent still takes a SortingTasksByProjectEnum, so choosingSort is probably that enum; I still need to confirm that.

Elsewhere, the view model and contract need the new sort events and the choosingSort field. The header and empty-state wrappers need to exist with an invoke usable in the with-blocks, and the bottom sheets need their renamed parameters. handleEffect, DividerCellItem and ProjectCellItem probably become unused and need a look.

A test should check that tapping My tasks and All tasks dispatches MyTasksSort and AllTasksSort. It should check that the settings sheet navigates to "project_manager_screen_route/" followed by the id and that dismissing it clears the pair. An empty portfolio list must render the placeholder rather than tree rows. Expanding a branch must still dispatch ChangeExpandedList with the updated ids.